The permission-denied analytics report in SplashActivity builds its strings in locals named ver1, ver2 and infos2, which say nothing about what they hold. Readers have to trace each one back to its source. Clearer names are wanted, and the reported event must stay exactly as it is.

The method builds labelled strings for the device, manufacturer and model. It adds two more: ver1 holds the SDK_INT value with an "SDK：" prefix, and ver2 holds VERSION.RELEASE with a "VER：" prefix. It joins them with underscores into the "detail_info" entry. It also builds infos2 from Build.BRAND and Build.MODEL and joins it with permissionsDenied under "permissions", then sends the map as the "permission_denied" event through MobclickAgent. The numbered names hide which value is which, so I am renaming them to sdk, release and brandModel after what each one holds. This matches the descriptive renames going on elsewhere, such as presenter becoming repository and key becoming count.

This is a pure rename. The prefixes, the separators, the order of the joined parts, the map keys and the event name all stay the same, so the payload is byte-for-byte identical. The names are local to the method, so no callers need changes. A test, if any, should check that the "detail_info" and "permissions" values, and the event name, match what is produced today.